When a user taps a quick reply in the quick-reply screen and the message fails to send, for example because the IM session has logged out, nothing happens. No message appears, and the user cannot tell whether the reply went out. The screen should show a "发送失败" toast when sending fails or throws. It should stay open, so the user can see the reply did not go out and try again, instead of being left with silence.

In QuickReplyActivity, tapping a reply item sends the message through the IM service with a callback. On success the message goes out, the coin balance is charged, and the activity finishes, which is what the existing test checks. The onFailed(int code) and onException(Throwable) callbacks are both empty, so any failure is swallowed and the user gets no feedback. Because the activity only finishes on success, it stays open on failure, but silently.

The fix is small. Both failure callbacks should call MessageToast.show(mContext, "发送失败"). I am using the existing MessageToast helper rather than a raw Toast so it matches how the rest of the screen shows messages. I am giving both paths the same text because the user cannot act on the difference between an error code and an exception. I will not call finish() in these callbacks, so the user stays on the list and can retry. I will not try to decode the error code into different messages; that is more than this needs.

For the test, I need a real send failure that gets past the coin check. The test sets up a quick reply the same way the success test does. It tops up the user's coins with AppHost.server.pay, then logs out through AuthService so the send fails. It then clicks the first row in recyclerView and settles. It asserts that ShadowToast's latest text is "发送失败" and that the activity is not finishing. The coin charge on failure could also be checked, but I will leave that for now.